Conversation and message code compares msgType and userType against bare integers such as 0, 1, 2 and 1000, so a reader has to remember that 0 means a single chat and 2 means a virtual group. We want these checks to use the project's named message-type and user-type values, with behaviour unchanged, so the code is readable and hard to get wrong.

In MConversation, from() tests getMsgType() == 0. For that case it sets the user type to 2 when the message is a virtual group message, and otherwise to the sender's user type. For every other msgType it seeds chatName with the raw chat id. isRoom() returns true only when getMsgType() == 1. These literals say nothing on their own. The same numbers also appear in the message factory, the chat message model, the conversation service, the presenter and the view holders, so each place repeats the meaning by hand.

I am replacing the numbers with the MsgType and UserType annotation constants: SINGLE for 0, GROUP for 1, VIRTUALGROUP for 2, and NATURAL and SMART where other files need them. I am doing this in every file together instead of adding local constants to each class, so there is one source of truth. The mapping must keep the values identical, and I should confirm that SINGLE is 0, GROUP is 1 and VIRTUALGROUP is 2. A test should check that from() gives user type 2 for a virtual-group single message and sets chatName for other types, and that isRoom() is true only for msgType 1.